The brand sections on the order brand menu get their colours, letter images, take-local and take-away icons and labels from bare integer resource ids. These numbers only mean something for one particular build of the resources. Adding, removing or renaming any resource can quietly shift them, and then a brand shows the wrong colour, image or text, or crashes on lookup. Nobody can tell from reading which resource each number means. Each brand section should refer to its resources by name, so it stays correct across resource changes and can be reviewed.

Each constant of `OrderBrandSection` passes a colour id, then its `BasicBrand`, then five more resource ids and a trailing integer to its constructor. The ids are a colour, a letter drawable, a take-local icon, a take-away icon, a take-local string and a take-away string. All of them are long integer literals such as 2131100025 or 2131821327. These are values the resource compiler assigns, and they are only stable until the next change to the resource set. The enum works only by coincidence with the current build and breaks without warning later. The same pattern shows up in other places in the app: a container view id, a layout inflated from a fragment, a permission-denied message, a dialog button label and a dialog theme. So this is one sweep across the app, not a fix to one enum.

The fix is to import `com.valviro.app.R` and replace every literal with its symbolic reference. `R.color.*_primary` gives the brand colour, `R.drawable.letter_*` the letter images, `R.drawable.ic_take_local` and `ic_take_away` the icons, and `R.string.order_take_local` and `order_take_away` the labels. I also considered a map built at runtime or a lookup through `getIdentifier` by name. Both give up compile-time checking and add cost for no gain. Direct `R` references let the compiler catch a missing or renamed resource. I keep the constructor signature and the trailing integers (1, 9, 2, 3, 4, 5, 6, 7, 8) exactly as they are, because they probably drive display order and callers may rely on them.

The mapping is not uniform, so I have to read each literal and not copy one row to all the others. STARBUCKS has its own take-local icon and take-local string, `ic_take_local_starbucks` and `order_take_local_starbucks`, where the other brands share the generic ones. VIPS and VIPSMART really do share the same colour id, so both get `R.color.vips_primary` even though their letter drawables differ. Every brand shares the same take-away icon and take-away string. Getting one of these wrong would compile fine and only show up visually.

The other call sites need the same change: the ticket payment fragment's `getContainerViewId`, the bifurcator fragment's layout inflation, the bifurcator activity's permission-denied message, and the popup button and QR dialog theme in `TicketActivity`. Kotlin files that don't yet import `com.valviro.app.R` need that import too. It is still worth searching the codebase for any other ten-digit literals starting with 2131 so the sweep is complete.

A test should check, for every `OrderBrandSection` value, that each resource field equals the expected `R` constant. It should check that STARBUCKS alone uses the Starbucks-specific take-local icon and string, that VIPS and VIPSMART share a colour, and that the trailing integers keep their current values. A simple instrumented check that each referenced id resolves through `Resources` without throwing would also guard against a resource being removed later.